The activity screens are full of explicit casts on every findViewById call, for example casting to RelativeLayout, TextView, EditText, ImageView, ExpandableLayout or RecyclerView even when the field is already declared with that type. The casts add noise and repeat the same type information twice. With the current Android SDK they also trip "redundant cast" lint and IDE warnings. We want the view lookups in the feedback screen, and in the other settings-style activities, written without these needless casts. Behaviour must stay exactly the same: the same views are found, and the same listeners and initial states are applied.

In initView the feedback activity looks up each view with findViewById and casts the result explicitly before assigning it to a typed field. This covers relLoading, linData, expandRequest, imgExpand, txtMessage, txtEmail, imgBack, lblRequestType, relRequest, lblSubmit and recycleSubjects. The casts date from when findViewById returned a plain View. Newer SDKs declare it generically, so the return type is inferred from the assignment target, and every cast here is redundant. The same pattern repeats across ChangePwdActivity, AboutActivity, HelpActivity, DisconnectedActivity and probably more screens, so I'll treat this as one sweep rather than a one-file fix.

I'm choosing to drop the casts and rely on inference, because the fields already carry the types. One alternative is to switch to view binding or a binding library. That would touch layouts, build configuration and every field, which is far more than a cleanup warrants. Another is to leave the casts and suppress the warning, but that just hides the noise. Removing the casts is mechanical and adds no new API. It does depend on the compile SDK being new enough to have the generic signature. Since the same style is going in across several activities, that is probably already true, but I'll confirm it in the build config before relying on it.

There are a few edge cases. Inference only works because each lookup is assigned straight to a typed field. If a lookup is used inline, such as calling a method on the result without assigning it, it still needs a target type or a cast, so I should check that none of those get stripped blindly. The runtime behaviour is unchanged either way: a wrong view type in the layout still fails with a ClassCastException at assignment, just as it did with the explicit cast. Everything else in initView stays exactly as it is. That includes hiding relLoading, the placeholder subject taken from R.string.btn_request_type, prefilling txtEmail for logged-in users, and the recycler's layout manager, animator and divider setup.

This is a pure refactor, so no new unit test is warranted. The important checks are that the project still compiles, that the redundant-cast lint warnings disappear, and that each touched screen still inflates and wires its views. The feedback screen should still open with the loading overlay hidden. Tapping the request type should still expand the subject list, and submit should still send the placeholder subject when none is picked.